Opening a saved product from the favourites list shows the right title, but the detail page does not load that product's content, because the product id is never handed over. The detail page should load the selected product, and a test should confirm it.

When a product row in the collect list is tapped, UserCenterCollectListActivity caches the item through ProduceDetail.setCache and starts ProduceDetailActivity with only a "First" extra set to "producedetail". The title comes from the cache, so it looks right. The web view, however, builds its URL from an "id" extra that is never set, so the page probably loads with an empty or missing pid. The fix is to put the product id into the intent under "id", which is the key the detail screen already reads. I prefer that over having ProduceDetailActivity fall back to the cached object, because other entry points probably pass the id this same way.

FavouritesTest already opens "经典款保温杯" and checks the activity type and the title. I will also assert that the last URL loaded by the WebView with id R.id.webview ends with "&pid=301". That pins down that the right id reaches the page. The news case goes to WebActivity and is left as it is.